After logout, the stored account data still holds the buyer ID under sp_key_unit_account_buyId, even though the other login keys are wiped. The next session or user can pick up a stale buyId. Logout should clear it along with the rest of the session.

AccountSession's clear routine removes shopId, userId, DeviceId, wduss, token, isLogin, user type, duId and selected_shop from the ACCOUNT shared storage, then commits. The comment notes that buyId is deliberately left out. The buyer ID therefore survives logout, and anything reading it afterwards gets the previous user's value. AccountBundle.clearLoginInfo has the same gap, and its comment likewise says buyId is not removed, so I have to fix both. If I fix only one, the result depends on which path the logout takes.

The fix is to add a remove of sp_key_unit_account_buyId next to the other removals before commit, and to drop the part of each comment saying buyId is not removed. I keep it as another editor.remove rather than clearing the whole ACCOUNT store, because other keys there may need to persist. The DeviceId and selected_shop behaviour stays as it is. The test should confirm that after startLogout(null) the buyId key reads back as the empty default.